BaseActivity has two overridable hooks for the action-bar title, getTitleText() and getPageTitle(), and the first just defaults to the second. Subclasses override one or the other, and that is confusing. Screens should set their title through a single hook, without changing how any screen's title looks.

Right now getTitleText() returns getPageTitle(), and getPageTitle() returns null. The action bar takes whatever getTitleText() gives, and a null keeps the title the activity already has. So the two hooks are one chain, and a subclass can override either. MedicationRecordsActivity overrides getPageTitle() to return "历史用药". Having two names for one idea makes it unclear which to override. It also risks a subclass overriding both and getting surprising precedence. I'll keep getTitleText(), since the base class already reads it directly, make it return null itself, and delete getPageTitle(). The class Javadoc then drops the sentence about the default.

Any subclass still overriding getPageTitle() must switch to getTitleText(). For MedicationRecordsActivity that is just a rename. Other subclasses probably do the same thing and need a search. If one has @Override on getPageTitle(), compilation will flag it. If a subclass declares getPageTitle() without @Override, it would compile but its title would silently stop showing, so the search matters. A test should check that the medication records screen still shows "历史用药" and that a screen with no override keeps its existing title.